On the complaint list screen, when loading a further page fails with a request error, the page counter stays advanced, so the next load skips that page. When the response can't be parsed, the list isn't refreshed either. Paging should recover cleanly after a failed load.

ComplaintActivity has two request callbacks that fill complainListAdapter. In onTransformError each one only calls loading(false) and toasts error.msg. The page field is probably incremented before the request goes out, so after a failure it still points at the page that never arrived, and the next load-more asks for the one after it. In the JSONException catch, the code prints the stack trace and stops. The adapter is never told to refresh, so the list may not match the data it holds.

I will roll back page in both error callbacks, guarded by page > 1 so the first page never goes below its start. I will also call notifyDataSetChanged in both catch blocks. I still need to confirm where page is incremented. A test should make page 2 fail and check that the next load asks for page 2 again, and check that a failure on page 1 leaves page at 1.